Tracking calls across the app go through several different entry points: Analytics.getInstance(), TrackingDataEventFacade.getInstance(), TrackingHelper, EventFacadeProvider, and more. The shorts pause and completion events in the video player use an older facade and an older helper. Every event should be sent through one shared facade so behaviour and maintenance stay consistent.

When playback pauses, AbstractVideoPlayer logs the GTM pause event and then calls event_shortsStop. When it ends, it calls event_shortsComplete. Both calls go through TrackingDataEventFacade.getInstance(), and the screen and bean come from TrackingHelper.resolveScreen and TrackingHelper.buildEventVideoPlayerTackingBean. ShortsVideoTracker sends the related shorts events (stream, exit, watching) through ShortsTrackingHelper's resolveScreen and buildEvent. That means stop and complete may build their payload differently from the other shorts events.

I'll route both calls through TrackingDimensions2.createEventFacade(), the same accessor the rest of the codebase is moving to. I'll take the screen and event from ShortsTrackingHelper.resolveScreen and ShortsTrackingHelper.buildEvent, which ShortsVideoTracker already uses, so all shorts events share one builder. Swapping only the facade and keeping the old bean builder would leave two payload paths. The GTM log and the listener callbacks that send PlaybackState.PAUSED and ENDED stay untouched, and so does their order. Before I do this I still need to check that buildEvent yields the fields event_shortsStop and event_shortsComplete expect. A test should confirm that pause and completion each emit exactly one event through the new facade with the resolved screen.